ShowEngineeringChangeOrderType cannot resolve its schema type. The compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 was regenerated, and the handle the interface looks up no longer matches it. Every Factory call for this document type fails. The interface should resolve its type against the current type system again.

Right now the interface initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the shared system sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "showengineeringchangeordertypee658type". The handle's suffix is tied to the generated type system. The other interfaces on the same system, such as LotDocument, NameType, MaterialType and ItemType, all carry new suffixes too. So the old handle is probably stale, and the lookup fails on first access, taking every Factory call down with it.

The fix is to switch the handle to "showengineeringchangeordertypea543type". That value has to match the regenerated resources exactly. Changing the type-system name or the lookup approach would only spread the change further. Every other interface bound to this system needs the same update, and the remaining ones not yet covered still need a look. A test should load this interface and check that `type` is non-null and that a Factory parse or newInstance succeeds.